The node property description enums implement their shared interface through Java-style getter methods such as getIndex(), getKind() and getTerm(). Callers should be able to read index, kind, term, expressionPlace and expressionMetadata as ordinary Kotlin properties. Every node and expression type needs to follow the same convention.

Each nested Description enum, including the one in DataNode, keeps a QueryNodeProperty and passes calls through to it. The five read-only accessors are written as overridden get* functions, which probably means the shared property interface declares them as methods. That forces Kotlin callers to write getKind() when they could write kind. The fix starts in that interface, which still needs a look. Once it declares index, kind, term, expressionPlace and expressionMetadata as vals, every implementing enum has to override them as vals, or the build breaks. That covers Batch, the expression classes and any others across the project.

I keep each override as a computed getter, get() = description.x. A stored val would copy the value during enum initialisation. That is risky because description.setFinalThis(this) runs in init, and index and term depend on the enum entry. getDelegate and getDynamicExpressionMetadata take type or value parameters, so they stay functions. A test should check that index, kind, term, expressionPlace and expressionMetadata read through each enum match the wrapped description.